The search test drives the app by calling performClick on buttons and performItemClick on a list row it builds by hand. That skips the touch pipeline a real user goes through. A row that is scrolled off screen, an invisible button, or a dialog that has not finished showing would still "pass". The test should act like a user's finger instead. It should tap only what is really on screen, bring the first result row back into view before tapping it, and render with real graphics so that layout and hit-testing behave as on a device.

Today SearchTest starts the app and clicks the search entry with performClick. It types queries and clicks search_btn the same way, then follows the "more" link to the full result list. It opens the first singer with list.performItemClick, passing a view it builds itself through list.getAdapter().getView(0, null, list). It then clicks room_play_start and, on the network-tips dialog, clicks the OK text found by RoomRun.findText. None of these calls check whether the view is laid out, visible or reachable by touch. The handmade row view is not even the row the ListView shows. The test can therefore pass while a real user could not do the same thing.

I want every interaction to go through touch. AppRun already has a tap helper, and I will use AppRun.tap for each button and the "more" link. For the list row I use AppRun.tapItem(list, 0), which presumably finds the on-screen child for that position and taps it. I still need to check that it behaves that way. The runner stays Robolectric. To make hit-testing and drawing realistic I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, so views are measured and drawn with the native graphics stack rather than the legacy stubs.

Touching a row raises a new problem. Earlier in the test the list is scrolled with the existing drag helper to load and check the later pages. By the time I want row 0 it is probably scrolled away, and a tap can only hit what is on screen. I add a dragDown helper that mirrors the existing upward drag. It puts a finger down near the top of the list, moves it down in steps totalling most of the list's height, and lifts it. I loop while list.getFirstVisiblePosition() is greater than 0, dragging and then running the main looper for 500 ms so the fling settles. Once position 0 is visible, tapItem can hit it.

I considered calling setSelection(0) or smoothScrollToPosition instead of dragging. They would be shorter, but they again bypass the user's path, which is the point of the change. Using the drag also exercises any scroll or paging listener the way a real swipe would. The loop ends when the first visible position reaches 0. If a drag never moves the list, the test would hang instead of failing. I accept that risk for now, since dragging down on a list that is not at its top should always scroll it.

The dialog needs care too. After tapping room_play_start, the network-tips dialog appears. With real touch dispatch it must be attached and laid out before its OK button can take a tap. So I run the looper for 500 ms before looking up ShadowDialog.getLatestDialog() and tapping the OK text. Otherwise the tap might land on a view with zero size.

The assertions stay as they are. The search shows "Anchor Two" exactly once, the query matching nobody shows kk_no_data, "singer" offers the kk_more link, the full list pages correctly, and the card shows the right id. Tapping into the room must add a member to that singer's room. What the test now pins down in addition is that each of these steps works through an actual touch on a visible view. That includes returning to the top of a long result list before choosing its first row.